The terminal data manager drives its TCP exchange with hard-coded step numbers (0 for logon, 1 for the term list, 2 for the group list, 30 for the logon before a delete, 31 for the delete itself). These bare numbers are hard to read and easy to get wrong. Other code may need to agree on the same step values, and that is fragile while they stay literals. The step values should come from the project's shared step definitions in `ITermStep`, so each stage has a readable name. The observable behaviour must stay exactly the same: logon, then term list, then group list, and logon, then delete, for deletion.

Right now `TermDataMana` tracks where it is in a short-connection conversation through `mcurStep` and a switch on literal integers. `deleteItem` starts the flow with `logon(30, ...)`. The callback treats 0 and 30 as the logon reply. After a successful logon it moves 0 to 1 and sends "term list", or moves 30 to 31 and sends "syscfg term del tid=...". Step 1 moves to 2 and sends "group list", and 31 handles the delete result. Nothing ties these numbers together except the reader's memory. The comments beside them ("//logon", "//term list") show the code already needs names to be read.

The fix is to use the step constants from the `ITermStep` interface in `com.brarotro.step`. I have the class implement that interface so its constants can be used unqualified, as `mLogonStep`, `mTerListStep`, `mGetTermGroupListStep`, `mDelete_Logon_Step` and `mDeleteTerm_Step`. I could instead reference them through the interface name, or declare private constants locally. Using the shared interface keeps the values in one place with anything else that reasons about these steps. Implementing it matches how the class already takes in `ITerminalStatusData` and `ITcpCallback`. I still need to check that the interface has only constants, or at least nothing this class would then have to implement.

Switch case labels need compile-time constants. Interface fields are implicitly static final, so this works only if they are initialised with constant expressions, and I should confirm that in `ITermStep`. The five values must also be distinct from each other. They must not clash with the literal label of the case just above logon in this switch, or the compiler will reject a duplicate label. I also need to check whether the interface values equal the old literals. If anything outside this class passes a raw 0 or 30 to `logon`, or compares `mcurStep` against a number, it would drift out of sync. So I will search the rest of the file for leftover literals, including where `mcurStep` is first set and the initial logon call, and convert those too.

Every place that writes `mcurStep` has to switch over together: the `deleteItem` call, both transitions after logon, and the term-list to group-list transition. Otherwise one stage could assign a literal that no longer matches any case label. The `if (mLogonStep == mcurStep)` and `else if (mDelete_Logon_Step == mcurStep)` checks inside the shared logon case also have to use the names, so the two flows still split correctly.

A test should pin down the sequence rather than the numbers. Feeding a successful logon reply during a normal load should produce "term list" and then "group list", with the finish message sent after the term list. Feeding a successful logon reply after `deleteItem` should produce a "syscfg term del tid=" command for the terminal at the given index and then reach the delete-result handling. A failed logon reply should still take the error path in both flows.